In the sign-in choice shown to a signed-out user, the services appear as WeChat, Weibo, QQ. The wanted order is WeChat, QQ, Weibo. Each row must still open the sign-in screen for the service it names, and the plain account sign-in stays last.

The choice rows use positional ids: action_first, action_second, action_third, and action_fourth for the generic SigninActivity. The screens test maps these positions to WeChatSigninActivity, WeiboSigninActivity and QQSigninActivity, in that order. It then checks that each row's label and the opened screen's title both carry the service name ("微信", "微博", "QQ"). I keep the ids positional and swap which service sits in the second and third slots. Renaming ids per service would break the pattern every test relies on. The code or resource that fills the choice probably needs a look, so that labels and targets move together.

Every test that picks a row by position has to follow the new order. In ScreensTest I swap both the class array and the name array together, so the label-and-title check still pairs correctly. SigninChoiceTest gets the same swap, and its fourth entry stays SigninActivity. QQSigninTest moves to action_second and WeiboSigninTest moves to action_third. Together these tests pin each position to exactly one service.